Several places in the app pass raw magic numbers and strings to Android APIs: a toast duration of 1, a visibility of 8 or 0, a snackbar duration of -2, and a "connectivity" service name. Each one needs a comment to explain it. The code should read clearly and stay correct without those explanatory comments, and behaviour should not change.

In the YouTube player activity, onInitializationFailure shows a toast with duration 1, and a comment notes that 1 means a long toast. In onCreate the title view is hidden with setVisibility(8), and a comment says 8 is gone because the toolbar already shows the title. The values are correct, but a reader has to trust the comments. I'll use Toast.LENGTH_LONG and View.GONE instead, which means importing android.view.View. The comment about the toolbar stays, because it explains why the view is hidden, not what 8 means.

The same pattern appears elsewhere. The sync activity's fetchData and showNoInternetSnackbar pass 0, 8 and -2. NetworkUtils.isNetworkAvailable passes "connectivity". I'll switch these to View.VISIBLE, View.GONE, Snackbar.LENGTH_INDEFINITE and Context.CONNECTIVITY_SERVICE. The constants have the same values, so behaviour is unchanged and no new test is needed. A check would only confirm that the error toast still stays up long, the title stays hidden, and the snackbar stays until the user retries.